Several list fragments (friends lists, new topics, post notices) each wire up their own paging: pulling down reloads page 1, reaching the bottom loads the next page, and each keeps its own copy of the current page number. The copies have drifted. The notices list never frees far-off pictures while scrolling, and the new-topics list drops its shown pictures even when reloading page 1 fails. All of these lists should behave the same way.

Today UserFriendsFrament, NewTopicFragment and BasePostsNoticeFragment each declare a currentPage field and a private load(page). Each one also registers an OnRefreshListener that calls load(1) and an OnBottomRefreshListener that calls load(currentPage + 1). Only two of them also set listOnScrollListener, so BasePostsNoticeFragment never gets the scroll behaviour. The notices and topics fragments set currentPage only when showPage returns true. For the friends fragment that still needs a look. Every subclass already goes through showPage in BaseListViewFragment, so I'll keep the page number there. I'll assign currentPage inside showPage after the new items are added, on the success path, so a failed load never moves it. One base method, given the PullToRefreshListView, will register both refresh listeners and the scroll listener. They call an overridable loadPage(page), whose base body is empty. The subclasses drop their own currentPage and load, override loadPage, and call the shared setup.

I also want to fix the ordering in NewTopicFragment. It recycles page-1 bitmaps before it knows whether showPage succeeded, so a failed refresh blanks the pictures that are still on screen. I'll read the image URLs before showPage replaces the list, and recycle them only after it succeeds. Tests should check three things. A failed page load leaves currentPage unchanged. A bottom refresh asks for currentPage + 1. A pull-down asks for page 1 and resets currentPage to 1 on success.